The adapters that parse the PinotHawkinsButton fragment sit in an object whose name, BatteryIntent, has nothing to do with buttons. The same kind of misleading name shows up on several other fragment adapters used across the GraphQL response code. Give this one a name that says what it adapts, so that callers such as the billboard button adapter read clearly and are easier to maintain.

ButtonDetailsAdapter reads __typename first. It then rewinds the reader and, only when the type matches PinotHawkinsButton, hands the same object to BatteryIntent.DiffAdapter. On write, it emits __typename and then lets that same adapter write the button fields into the same object. Nothing about the behavior is wrong. The problem is that BatteryIntent tells a reader nothing about what DiffAdapter does, and even the KDoc on ButtonDetailsAdapter repeats the misleading name.

The fix is a pure rename of the holding object to a name that describes it, and I am keeping DiffAdapter and its logic as they are. At the same time I am renaming the other misnamed fragment adapter objects so references line up, including the action adapter the button adapter calls for onPress. In this file I update the fromJson and toJson call sites and the KDoc. Every other reference to the old name needs a project-wide search. There are no edge cases, since the rewind and type check stay the same. Existing round-trip tests for a billboard button, with and without the PinotHawkinsButton part, should keep passing unchanged.